When the device finishes booting and auto-start is on, the boot receiver can hand a null launch intent to startActivity if the package has no launchable entry. This throws, and the receiver only logs an error. The receiver should simply skip quietly when there is nothing to launch.

Right now BootReceiver asks the package manager for the app's own launch intent and uses a safe call to add FLAG_ACTIVITY_NEW_TASK. It then passes the possibly-null intent to context.startActivity anyway. When getLaunchIntentForPackage returns null, the safe call only hides the problem until startActivity. In Kotlin that probably fails with an exception, and the surrounding catch turns it into a "Fout bij starten" error log for a case that is not really an error. I'd rather exit early with ?: return. After that the intent is non-null, so addFlags can be called directly and startActivity always gets a real intent.

I could wrap the two calls in a let block instead, but an early return is flatter and keeps the existing try/catch for real launch failures. Nothing else needs to change. A test should check that a null launch intent leads to no startActivity call and no error log, and that a normal intent is still started with NEW_TASK set.